If the user pauses a track while it is still loading, the player ignores that. As soon as the stream finishes preparing, playback starts anyway. This feels broken, and it is especially bad for slow streams where the user has already changed their mind. A pause or resume made during loading should be honoured once the track becomes ready.

At the moment, `pause()` only acts when `prepared` is true and the player is playing. `onPrepared` always calls `mp.start()`. So a pause that arrives between `prepareAsync()` and the prepared callback is silently lost, and the track starts on its own. `play()` has the same gap, but it does no harm because auto-start already covers it. The root problem is that the user's intent is tied to the player's current state instead of being remembered.

I'll keep a separate `paused` flag that records what the user asked for, whether or not the player is prepared. `pause()` sets it and `play()` clears it, both unconditionally. `onPrepared` starts playback only when the flag is clear. Loading a new URL resets the flag together with `prepared`, so every new track still auto-starts by default. Queuing commands or calling `stop()` on pause would be heavier than needed. Tests should cover three cases. Pausing before prepare completes leaves the track not playing after `onPrepared`. Pause then play before prepare completes still auto-starts. A new URL after a pause plays normally.